When work items are listed for a set of process instances, each work item knows only the raw object ID it belongs to, not the process instance itself. The list and its views need to show process instance data next to each work item without another lookup.

The extended work item bean, WorkItemBeanExt, adds localised display names to the task client model's WorkItemBean. It holds nothing about the process instance behind a work item. A new query is coming that reads work items for several process instances at once. It keys the given ProcessInstanceBeans by PIID string and filters WORK_ITEM.OBJECT_ID against them. That query already has the matching bean in hand, so the cheapest fix is to let it hand that bean to each work item, rather than have views resolve the OBJECT_ID back to an instance later.

So I give the bean a plain ProcessInstanceBean field with a getter and setter, defaulting to null. Work items of tasks or other objects keep null, and callers must allow for that. The query's result building still needs to call the setter. A test should check that each work item returned for a process instance carries that same bean, and that the getter returns null otherwise.